The banner-ad hide/show calls in BritenixDetailActivity and several sibling screens go through a helper class with an unclear name and letter-named methods (y_2.t / y_2.K). Readers cannot tell what they do. These call sites should read clearly while behaviour stays the same.

In BritenixDetailActivity, the AdCoverManager callback registered when not already observing hides the ad container in onShow and restores it in onHide. It does this through y_2.t and y_2.K, imported from com.android.billingclient.api. That package has nothing to do with billing here, and the names say nothing. The loading branch in DiyThemeCompleteActivity, which sets the progress bar VISIBLE while loading and otherwise passes it to y_2.t, shows that y_2.t hides a view, and y_2.K is its counterpart that shows one. I'm moving these calls to a helper whose methods say "hide" and "show". I'm not inlining visibility assignments at each site, because the same pair appears in many screens. Naming the intent once keeps the callers uniform. Whether hiding means GONE or INVISIBLE still needs a look in the helper.

The safe-call chain on realBinding?.adContainer stays as is, so a callback that arrives after the binding is cleared still does nothing. The sibling screens (SoundDetailActivity, DiyThemeCompleteActivity, WallpaperManagementFragment, FenlaToFragment) need the same import swap. The old import has to go from every file so the old class can be dropped later. A test should pin down that onShow leaves the ad container hidden, that onHide makes it visible again, and that neither callback throws when the binding is null.